Several local names in the contact adapters and nearby classes are hard to read or break Java naming conventions. The photo click handler's parameter is called `ocv`, which says nothing about what it holds. The filter's result list is `FilteredArrayNames`, which is capitalised like a type and is described as names even though it holds `ContactItem`s. Similar names appear in sibling adapters and the help screen. I want these renamed to clear, lower-camel-case names that say what they hold, with no change in behaviour, so the filtering and the slide-open logic are easier to follow and review.

The photo `OnClickListener` in `getView` takes a parameter named `ocv`. The code reads that view's tag as the row view, pulls the `CompleteListViewHolder` from the row's tag, and takes its `itemContainer` as `animView`. Then it sets the back background colour, starts `animator`, writes the local time into `localTime`, and schedules a runnable that holds on to `itemView`. `ocv` is used in every one of these steps except starting `animator`. A reader has to work backwards to learn that it is the tapped photo. I'll rename it `clickedPhoto` so each `clickedPhoto.getTag()` reads as "the row this photo belongs to". The rename is purely lexical. The parameter is final and captured by the anonymous runnable's field initialiser, so every reference has to move together, including the one inside the runnable that builds `itemView`.

In `performFiltering`, the local `FilteredArrayNames` starts with a capital, like a class. It also suggests strings, but it is an `ArrayList<ContactItem>`. It is filled along two paths. The non-empty query path adds matching originals, optionally limited by `countryFilter` on `getCountryIso()`. The empty query path either adds the originals whose country ISO equals `countryFilter`, or adds all of `original`. After that its size and the list itself go into `results`. I'll call it `filteredItems`, which describes what it holds. I considered more ambitious cleanup here: pulling the duplicated country check into a helper, or merging the two branches. I'm not doing that. It would change structure rather than names and could quietly shift the null and empty-constraint handling. A rename-only pass keeps the review trivial.

Edge cases are about scope, not runtime. `filteredItems` must not shadow any field or outer variable. `clickedPhoto` must not collide with anything visible inside the anonymous listener or runnable. The name `itemView` already exists in the runnable, and the new name doesn't touch it. The `Logger.d("ok")` line, the `inprogress` guard and the `shown.put` calls stay exactly as they are.

The same pattern exists elsewhere, so I'll apply it there too. `FNContactAdapterT1` and `ContactsAdapter` each have their own `FilteredArrayNames`. `FNContactAdapterT1`'s delayed-close runnable names its captured container `view1`; I'll align it with the `itemView` name used here. `ContactsAdapter` has capitalised `Mins` and `Hours` locals in its time formatting. `HelpActivity` has `myWifiReceiver` and `DisplayWifiState`, though the receiver listens for `CONNECTIVITY_ACTION` and the method pushes the new address to the call. It also uses `a1`, `v0` and `v1` for animation locals. Those get descriptive names as well. The `registerReceiver` call needs to be followed to the matching unregister in `onDestroy`, so the field name is updated there too.

Behaviour should be identical, so tests should pin down that nothing moved. Filtering with an empty constraint and no country filter returns every item in `original`. An empty constraint with a country filter returns only exact ISO matches and drops contacts with a null ISO. `results.count` equals the size of `results.values`. On the click path, a first tap on a closed row opens that row's container, and the delayed close still targets the container captured at tap time.